The favourites list and the rentals list show houses with identical rows and the same edit mode, but the rental bean repeats every listing field of the favourite bean, and the two adapters carry the same row-binding and checkbox code twice. Any fix to how a listing row is shown or selected has to be made in two places.

Right now zufangBean declares its own id, houseId, listingImages, listingName, houseArea, houseFloor, city, district, location and price, along with a transient select flag and its accessors. That is the same row shape the favourites use. The only thing that is really its own is the images list of the rental's pictures. wdsc_adapter and zufang_list_Adapter each bind those fields with the same convert body. So I'm making zufangBean extend shoucangBean and keep only images. That lets one generic adapter bounded on shoucangBean bind both kinds of row, and the two adapters shrink to forwarding onselect and gotuxiangqing to their interfaces. I prefer this to an interface of getters, because that would still need the duplicated fields in the bean.

Parsing is the risk. zufangBean now picks up whatever else shoucangBean declares, so I still need to check that the rental JSON maps onto those inherited field names. select has to stay transient in the parent. A test should deserialize a rental, check that listing fields and images both come through, and check that toggling select fires onselect only in edit mode.